The base fragment's back-navigation hook is named `collectState`, which misleads anyone reading the code. Back buttons and click listeners call it, and several screens use it to restore results or finish the activity. It should carry a name that says it handles going back, so overrides and callers read correctly.

In the search-history fragment, `collectState` checks whether `layout.topLayout` is visible. If it is, and any of the six result adapters across `viewModel1` to `viewModel4` still holds items, it reruns `performSearch(viewModel.keyword)` instead of deferring to the base. The click listeners (MailBoxClickListener, ShareClickListener, ButtonClickListener, ClickHandler, ForgotPayPwdClickListener) and `onBackClicked` in the forgot-password flow call it on their back case. One login fragment overrides it to finish the activity. So the method is a back handler, and its name hides that. I am renaming it to `onBack`, not adding a new method beside the old one, because two hooks would be ambiguous for subclasses.

The behaviour stays the same, though the comment's mention of the base method changes to the new name. The base class declaration has to change too, along with every override (many are empty) and every call site, including `super` calls. The compiler will catch any override I miss. A test should check that back on the empty state with stored results reruns the search, and otherwise falls through to the base.